The sidebar fragment and several other screens (the main activity view binding, the environment settings screen, the guide screen, the privacy URL screen) look up layouts, view ids, colours, dimensions, mipmaps and drawables through `com.obrinex.global.app.AppResources` rather than the module's standard generated resource class `com.obrinex.global.app.R`. These screens should refer to resources the normal Android way, so the code builds against the real resource table and stays readable. Nothing a user sees should change: the same layouts, colours, sizes, icons and click behaviour as today.

Today `SidebarFragment` takes every resource reference from `AppResources`. `getLayoutId` returns `AppResources.layout.activity_map_guide`. The view setup finds the action bar, drawer layout, side menu, avatar, account text, add-robot text, menu container and the four menu items by `AppResources.id.*`. It sets the drawer scrim from `AppResources.color.color_a2a5a9` and gives the action bar its title image, background and left icon from `AppResources.mipmap.*` and `AppResources.color.color_60d1e`. The menu spacer height comes from `AppResources.dimen.x32`, and the avatar placeholder and ring width come from `AppResources.mipmap.m_account_ph_avatar` and `AppResources.dimen.y4`. `onClick` compares `v.getId()` against `AppResources.id.*` values.

The need is simple. Resource access should go through the generated `R` class of the `com.obrinex.global.app` package, as Android code normally does, and not through a separately named holder. Each `AppResources.x.y` reference has a direct `R.x.y` counterpart with the same category and name, so I swap the qualifier and change the import. I keep every resource name as it is. I do not use view binding here, even though a binding class for another layout exists nearby, because that would change how the fragment is built and goes well beyond what is asked. Changing the import alone would not be enough, because every call site names the class explicitly.

The same swap applies in the other files that import `AppResources`. These are the `ActivityMainBrironiaBinding` class, with its inflate call and its chain of `findChildViewById` lookups, plus `EnvSettingActivity`, `EcoGuideActivity` and `EcoUserPrivacyUrlActivity`. I should search the rest of the project for any leftover `AppResources` import or qualifier. If one is left in a file that still builds, the code keeps using both classes. If the old class is later removed, it becomes a compile error.

One edge case is the click dispatch. The ids are compared in an `if` chain, not a `switch`. That matters because `R` fields in a library module are probably not compile-time constants. A `switch` over them would fail to compile, but the `if` chain works the same with either class. I leave the order of the branches, the routes they open, the event names they report and the `closeDrawerDelayed` calls as they are.

The Glide chain calls `y0` and `L0` on `RequestBuilder` behind casts. Those method names are unclear, and I don't touch them. Only the resource arguments passed to them change. I also keep the `slideFlag` drawer listener logic and `updateRobotMenuVisibility` the way they are.

For verification, the main check is that the module compiles with no remaining references to `AppResources`. A quick instrumented or UI check should confirm four things. The sidebar fragment inflates `activity_map_guide`. The drawer opens and closes with the expected scrim. The menu spacers have the `x32` height. Each of the six clickable views still reaches its existing route and closes the drawer. A similar smoke check should cover the environment settings, guide and privacy screens, and the main binding's `bind` should still find all of its child views.